When several cover photos are added in quick succession in the image/photo screen, the add requests overlap. Each one builds its list from the image list as it stood when it started, so later requests can drop images that earlier ones added. Adding several covers, whether one at a time or in a batch, should keep every new image.

In updateCover with type == 1, the request builds newList from the audited entries of imageList plus the new url. It sends that list, and the success callback rebuilds imageList and refreshes photoAdapter. If a second add starts before the first response arrives, it reads the old imageList. The two requests then race, and whichever lands last wins, probably overwriting the other's addition on the server. The cause is concurrent read-modify-write on the same list.

I'll make the adds run one after another. A coverAdding flag marks an add in flight, and any url that arrives meanwhile goes into a queuedCoverUrls list and the call returns. When the request finishes, in both onSuccess and onHttpError, sendNextCover clears the flag and calls updateCover again with the next queued url, passing -1 for the third argument. That next call reads the refreshed imageList. A failure must still advance the queue, otherwise the flag stays set and every later add is stuck. Other types, such as deletes, are not gated. They could probably still interleave with an add, which needs a look. A test should fire several adds back to back and confirm they are sent in order and all survive, including when one of them errors.